Screen-related helpers are scattered across several utility objects (DisplayUtils, ScreenUtils, DensityUtils), each exposing overlapping functions such as night-mode lookup and foldable detection. Callers like the device info collector should use one shared screen helper, so behaviour stays consistent and duplicates can go.

DeviceInfoCollector currently imports core.DisplayUtils and calls DisplayUtils.getNightMode() to pick the color mode code. It also calls DisplayUtils.isFoldableScreen(activity) to fill "isFoldableScreen" with "1" or "2". Other classes do the same kind of work through common.ScreenUtils or common.DensityUtils. The goal is to route all of them through common.ScreenHelper. That object now provides getNightMode(), isFoldable(activity) and an isFoldableScreen(activity) alias, so for this file I only swap the import and the receiver. I keep the isFoldableScreen name here rather than renaming calls to isFoldable, because the alias exists to keep the change mechanical.

The mapping is unchanged: night yes gives "1", no gives "2", undefined gives "3", anything else gives "-1". The DeskAppListDeviceParamsFiller, the dialogs and the indicator views need the same switch. A test should confirm that ScreenHelper.getNightMode() masks with UI_MODE_NIGHT_MASK and that the color mode codes come out the same as before.